The TrueType font class no longer lines up with the reworked internals it depends on. The glyph selection it creates is now a font of its own. The table, script-list, metrics, positioning and conversion helpers it calls have changed their entry points. As a result, subsetting, glyph import, GSUB/GPOS script lookup, positioning and saving as TTF break. The class needs to work again against the current APIs, with behaviour unchanged. Callers in the package also need a way to tell regular, bold, italic or bold-italic from a font's subfamily name.

Several call sites in this class reach into helpers whose surface has moved. `createFeatures` still declares a `FontSection` return, yet it hands back a `GlyphSelection`, and that type now extends `Font2` and acts as a font in its own right. It has its own glyph count, glyph lookup, context and `convert`. So the declared type should become `Font2`. I'm leaving the body alone.

When a copy is deep-sampled, the code passes the source head table's `getTableReader()` straight into `setCharMap`. The comment there says the intent is to point the copy's loca base reader at the source's reader. That makes the underlying base reader, from `getBaseReader()`, the value that belongs there, not the table reader wrapping it. The glyf table now resolves glyph offsets through its own loca-offsets accessor and compares sources by table reader. That is further sign the layering between table readers and base readers is being made explicit, and I'd rather follow it than add a conversion somewhere.

The remaining edits are renames to match the current helper methods:
- When a glyph is appended, the hmtx entry goes in through `addMetric` on the object `getChecksum()` returns, instead of `append`. The accessor name is unclear for what it holds, but I'm keeping it, because the glyf table exposes the same-named accessor for its offsets.
- The copy loop fetches each source glyph with `findNode(new GlyphId(gid))` in place of `getGlyphByKey`.
- The adjustment pass calls `accumulateOffsets` rather than `applyAdjustments`, still only when `hasAdjustments()` is true.
- TTF output goes through the service locator's fallback strategy: `createWriter(...)` then `getFontFile()`, replacing the converter factory's `createConverter(...).convert()`.
- Script lookup uses `getScript` instead of `findScript` on both the GSUB and GPOS script lists.

None of these should change the control flow around them.

On `getScript`, the new script detector treats a null result as "not present" and falls back to "DFLT". Meanwhile, the comment beside the handler code says a missing script raises `FontDataException2`. I still need to check what `getScript` does on a miss. That will tell me whether the comment remains accurate or whether a null now flows into the handler setup.

The new piece is a style index derived from a subfamily name. Bit 0 is bold and bit 1 is italic. I'm doing it as a package-level static helper so name-table code and font matching can share it. Edge cases:
- Null yields 0, meaning regular.
- Matching is case-insensitive, using `Locale.ROOT` so a Turkish default locale cannot turn "ITALIC" into something that fails the match.
- "black" and "heavy" count as bold, and "oblique" as italic.
- Substring matching means "SemiBold" and "DemiBold" also read as bold. That seems acceptable for a coarse four-way index, but it's a choice worth writing down.

Because the hmtx, loca and reader accessors are shared, the glyf table and probably other table classes change alongside this. The script detector and the glyph selection type come in at the same time.

Tests should pin down the style index:
- null → 0
- "Regular" → 0
- "Bold" → 1
- "Italic" → 2
- "Bold Italic" → 3
- "Black Oblique" → 3
- upper-case input
- a run under a Turkish default locale

Beyond that, I'd round-trip a font:
- subset it through the selection and check the glyph count matches the selection;
- import glyphs from another font and confirm hhea numberOfHMetrics, the hmtx entries and maxp numGlyphs each grow by one per appended glyph;
- save as TTF and reload;
- run a GSUB and a GPOS lookup for a known script and for one that's missing.